The video course screen misbehaves around playback state. Picking another lesson can call start on a player that is still preparing. Returning to the screen can also start a player that is not ready. The screen stays awake while the app is in the background. The progress timer keeps running after the screen is hidden, and old players are never freed. After the surface is recreated, only local files play again. The video is sized to the full screen instead of its aspect-correct size. Playback should start only when the player is ready, resources should be freed, and video should keep its proportions.

Today the activity treats its DWMediaPlayer as if it were always ready. When a new subsession is chosen, the code calls stop, setVideoPlayInfo and prepareAsync, then calls start right away, before preparation can have finished. onResume and showVideo also call start whenever mediaPlayer is non-null, without checking the prepared flag the class already keeps. In startPlayer, the synchronous prepare paths for downloadPath and localVideoPath never set prepared to true. The onPrepared listener is attached only in the surface setup, not when the player is created. So the flag cannot be trusted as things stand.

I want prepared to mean exactly that the player can accept start. On a lesson switch I reset prepared and videoDuration, and I no longer call start; the comment will say playback begins in onPrepared. I need to confirm that onPrepared sets prepared and starts the player, because every async path now depends on it. startPlayer attaches the prepared listener as soon as the player exists. It also marks prepared after each synchronous prepare, so showVideo can still start file playback right after initViewVideo. I keep that call order and only update the comment to match. onResume and showVideo then check prepared before calling start. I prefer this to adding a second flag, because the class already has one and only needs it kept accurate.

For lifecycle, the wake lock is not reference-counted and is acquired on every onResume, but it is released only in onDestroy. I move the release into onPause so the screen can sleep once the activity leaves the foreground. Because it is not reference-counted, the extra release in onDestroy should probably be harmless, but it is worth checking. The progress timer is scheduled in startPlayer and keeps firing after the screen is hidden. I cancel it and null it in onStop; the next onStart builds a fresh one. startPlayer creates a new player on every call, so it releases any earlier one first, and onDestroy releases the last player and nulls the field.

The re-prepare branch after surfaceDestroyed sets a data source only when useLocalFile is set. A downloaded file or an online video therefore reaches prepareAsync with no source. I make it follow the same order as startPlayer: downloadPath first, then localVideoPath, then setVideoPlayInfo with the subsession's video ID. startPlayer also clears needsReprepare, so a fresh player is not prepared a second time.

computeVideoSize works out a scaled width and height but then returns the display's width and height, so the video is stretched to the whole screen. It should return the computed size. The method's doc comment currently admits it returns the screen size, so I update it. There is also an edge case: before a surface is attached, or for a source with no video track, getVideoWidth or getVideoHeight can be 0. In that case the zero passes through to the returned size and would shrink the surface to nothing. For zero sizes I return MATCH_PARENT for both so the surface keeps its layout size.

Tests should check the following. Switching lessons does not call start before onPrepared. onResume with an unprepared player does not start it. After a surface is destroyed and recreated, downloaded, local and online sources each prepare again. The wake lock is released on pause. The progress timer stops after onStop. A video smaller than the screen keeps its own size, and zero video dimensions give MATCH_PARENT.